The action point icons placed inline in text sit at the baseline of the surrounding text, so they look vertically off next to the words. They should be centred on the text, consistent with other inline point icons, and their content should be easier to supply.

ActionPointIconText builds inline content for two IDs, ACTION_ID and STATUS_UP_ACTION_ID. Each uses a Placeholder of ICON_WIDTH_EM.em by 1.em with no vertical alignment given, so the default alignment applies, and each draws a fixed composable: ActionPointIcon or ActionPointStatusUpIcon. Other inline point icons already pass PlaceholderVerticalAlign.TextCenter, and the article's m3Point style is moving to em-based sizing. I'll pass TextCenter as the third Placeholder argument for both entries, which needs a new import. The width and height stay as they are, so the comment about icon size following font size still holds.

I'll also route each slot through actionPointIconLambda1 and actionPointIconLambda2 and pass along the alternate-text string the InlineTextContent lambda receives. That way a caller can swap the icon without forking the function. These are probably new parameters whose defaults should still draw the two existing icons, so current call sites keep working. Their declarations and defaults still need checking. A screenshot test should confirm the icons are vertically centred at different font sizes and that the default icons still render.